The agenda can end up showing stale data. When a refresh is started while an earlier one is still loading feeds, whichever finishes last overwrites the calendar sources and loaded events, so a slow, older refresh can replace newer results. Only the most recently started refresh should publish its agenda.

Separately, the "changes pending" indicator is wrong after a sync. Syncing one kind of queued calendar change clears the indicator even when the other queue still holds unsent changes. The indicator should stay on while either queue has work left, so users don't think their edits are already on the server.

Each refresh sets `busy`, clears the status line and hands `loadAgenda` to `launchIo`, storing the job in `refreshJob`. `loadAgenda` reads the cached snapshot and then walks the feeds, which can take a while on slow HTTPS calls. After the loop it unconditionally writes `calendarSources` and `loadedEvents`. Nothing ties that write to the refresh that started it, so two overlapping runs race and the later finisher wins, even if it was started first. Relying on cancelling `refreshJob` is fragile, because a blocking network loop probably won't notice cancellation in time.

I'll keep an `AtomicLong` generation counter. Each refresh increments it and passes the value into `loadAgenda`. After the feed loop and before publishing, a run whose generation no longer matches returns without writing. This is simpler and more reliable than cancellation, and it is cheap. Edge cases: earlier writes inside `loadAgenda`, such as anything done with the cached snapshot, are not guarded by this check. I also need to look at whether the early return skips whatever clears `busy`. If it does, that is fine only because the newer run will clear it.

For the offline flag, the first sync path sets `offlinePending` from `store.readQueue()` alone. The CalDAV path sets it from `left` alone. Each path ignores the other queue. Each now also checks the other store: `pendingChanges` in the first path and `haPendingChangeStore` in the second. Whether those two fields refer to the same store needs a look.

Tests should cover two things. First, start two refreshes where the first finishes last, and assert that the second one's events remain. Second, sync one queue while the other is non-empty, and assert that `offlinePending` stays true.